Several local variables and parameters in AchievementEntity have names that hide what they hold. The string helper in describeAchievement is called areholder. The step values that hashCode hashes are currentSteps1 and totalSteps1. The parcel flags argument of writeToParcel is just i. The cursor row passed to the row-reading constructor is called games, and the type read from that row is valueInt. Anyone reading or reviewing this class has to work out what each name means before following the logic. The names should say what the values are, and behaviour, output, hashing and parcel layout must stay exactly as they are.

This class does a few mechanical jobs. describeAchievement builds a string through an n1.a_2 helper, adding Id, Type, Name, Description, Player and State, plus CurrentSteps and TotalSteps when the type is 1. hashCode puts ten values into an array and hashes it. The two step slots are zeroed unless type is 1, so the hash stays consistent with equals. writeToParcel writes sixteen fields and passes its int argument on to the three Parcelable fields: unlockedIconUri, revealedIconUri and player. The constructor that takes a d_2 reads each column by name and builds a PlayerEntity from the j_2 that j() returns. It fills the step fields only when the row's type is 1.

The problem is naming only. "areholder" means nothing. "currentSteps1" and "totalSteps1" read like stray copies of the fields, when they are really the values after the type-1 zeroing rule has been applied. "i" in writeToParcel is the standard Parcelable flags argument. "games" makes the d_2 sound like a collection of games, when it is one data row. "valueInt" holds that row's type. I'll rename these to helper, hashedCurrentSteps and hashedTotalSteps, flags, row, and rowType. The Javadoc on the constructor mentions games.j() by name, so it has to change to row.j() in the same edit, or it will point at a name that no longer exists.

I'm only renaming locals and parameters. I'm not touching the obscure method names on d_2, n1.a_2 or F6.a_2, such as t, n, x, O0, S, R0, w, l0, f0 and e0. Those belong to other types, and renaming them would reach outside this file. Their meaning is also not clear enough to rename with confidence. I also leave the repeated row.n("type") checks inside the type-1 branch as they are. They feed A_2.k assertions, and folding them into rowType would change what gets re-read from the row. That would be a behaviour question, not a naming one.

Edge cases are few because nothing semantic moves. The renamed hashCode locals must still be assigned on both branches, to the getters when type is 1 and to 0 otherwise. They must still land in array slots 8 and 9. writeToParcel must still forward the same argument to all three e0 calls, and the field numbers and ordering must not change. In the constructor, every column string literal stays byte-for-byte the same. The helper keys in describeAchievement stay the same too, so logged output does not change.

Nothing else needs to change. These are locals and parameter names, and Java callers don't see parameter names. Overriding writeToParcel with a different parameter name is fine. I'll still grep for any reflective or documentation reference to the old names, though that seems unlikely.

Tests should pin down that the behaviour is unchanged. Writing an entity to a Parcel and reading it back should give an equal object with the same hash. Two type-0 entities that differ only in steps should still be equal and hash alike. describeAchievement should list the step keys only for type 1. A d_2 row of type other than 1 should still produce zero steps and null formatted step strings.